getRowView in GradeSpinnerAdapter is cluttered with throwaway locals and two-step casts: a temporary view for the inflated row, a View-then-TextView hop for each child, and an Object item cast later. It is hard to read. I want the method tidied into a direct form with exactly the same row behaviour, including recycling and the null-item case.

Right now getRowView inflates grade_spinner_row into a temporary "inflated" variable, or copies convertView through a "view" variable, before assigning row. It then looks up image_view_grade and text_view_name as plain Views and casts each to TextView in a separate statement. The item comes back from getItem as Object, gets a null check, and only then is cast to GradeItem into a variable declared at the top. None of these intermediates does anything. I'll assign row directly in both branches. I'll assign the child lookups straight to TextView and rely on findViewById's generic return type. I'll cast getItem's result to GradeItem right away and null-check that.

A null item still leaves the row untouched, because casting null to GradeItem yields null. The ClassCastException for a non-GradeItem just moves ahead of the check, which cannot change behaviour for valid data. The grade view keeps its odd image_view_grade id while being used as a TextView. That is unclear, but I'm leaving it alone. The item.color parsing below stays as it is. A test should confirm that convertView is reused and that a null item sets no text.